The feedback screen's activity refers to every layout, view, string, drawable and attribute by a bare integer literal, such as 2130903128 for its content view or 2130837739 for the enabled send-button background. Nobody can tell from the code which resource is meant. Worse, these numbers are assigned at build time, so adding or reordering any resource can silently point the dialog, the send button or the list at the wrong thing, or crash on lookup. Every such reference should go through the generated resource class, so the screen keeps working as resources change and readers can see what is used.

Right now UserFeedbackActivity passes raw ints everywhere a resource is needed. In onCreate it sets the Calligraphy font attribute, inflates the content view and looks up the close button, the send button and the feedback ListView. It also hands a row layout to FeedbackAdapter. In showConfirmDialog it builds a dialog from a layout, finds a title view, a message view and an OK button, and sets two strings. enableSendButton and disableSendButton swap between two drawable backgrounds. All of these are integer constants whose meaning lives only in the generated R class of some past build.

That is the root problem. R values are not stable across builds. The 0x7f prefix stays, but the type and entry indices move whenever resources are added or removed. A hardcoded 2131493230 may stop being the send button the next time someone adds an id, and nothing at compile time will catch it. The fix is to import com.priveren.sunflower.R and replace every literal with its symbolic name: R.layout.dialog_notice, R.id.notice_title, R.id.notice_message, R.id.notice_ok, the two feedback_version_changed strings, R.drawable.feedback_send_enabled and feedback_send_disabled, R.attr.fontPath, R.layout.user_feedback, R.id.feedback_close, R.id.feedback_send, R.id.feedback_list and R.layout.list_feedback_row. I could declare local int constants instead, but they would still go stale. Only the generated class tracks the build.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R output, or against the layout and values XML, before trusting a name. Two places need the most care. One is the title/body string pair in the dialog, since 2131165455 goes to the title and 2131165454 to the message, so their order is easy to swap. The other is the enabled/disabled drawable pair. I also need to confirm that each name exists in the resource files, particularly R.attr.fontPath, which Calligraphy expects to be declared as an attr in the app. Otherwise the build fails, which is at least loud.

No other code should need to change. Behaviour stays the same, apart from no longer depending on the exact numeric values. The existing comment about the font config being set before setContentView, and the layout inflating with the default font, is untouched by this. The call order of initDefault and setContentView stays as it is. Whether that comment's claim is accurate is a separate question that this cleanup doesn't settle.

A test should open the activity and check that the close button, the send button and the list are found non-null. It should check that enableSendButton and disableSendButton toggle the enabled state and set the matching backgrounds. It should also trigger showConfirmDialog and assert that the title and message text equal the two feedback_version_changed strings in the right slots and that the OK button dismisses the dialog. An instrumentation or Robolectric test fits best here, because it resolves real resources.